In the image radio-button survey results list, a row whose answer has no offered answer details shows the image and caption of whatever row its recycled view held before. Such rows should show no image and no caption, so no stale content leaks between rows.

In the holder's binding code in SurveyRadioBtnImages, the image is loaded into ivImage and the numbered caption is written into tvCaption only when getOfferedAnswerDetails() is non-empty. With an empty list, nothing touches either view. Because holders are recycled, the previous row's image and caption stay on screen, and the existing comment even describes this. The fix is to add an else branch that clears both views, using setImageDrawable(null) and an empty caption text. I'm clearing in place rather than hiding the views, so the row's layout stays the same as before. I'll also update the comment to say the views are now cleared.

One thing still needs a look. If the image loader loads asynchronously, a request started for the row's earlier binding may finish after the clear and bring the old image back. Whether ImageLoaderImpl cancels pending loads per view needs checking. A test should bind a holder to an answer with details, rebind it to one without, and assert the image drawable is null and the caption is empty.